The persistent set in the collections package depends on several unclearly named types for its base classes, its backing map, its iterator and its empty-set sentinel. That makes it hard to read and to reuse alongside the rest of the app. I want it expressed with standard Kotlin collection types, while keeping the same behaviour: its size, its membership checks, and iteration in linked order starting from the first key.

Today PersistentMap extends i_2 and implements g_2. It reads its size from node.x and hands iteration to d0.c_2(key, node). The shared EMPTY instance is built from l_2.y and a cast c_2.y. The meaning of these types is not clear from this file. The data model itself is simple, though. The elements are the keys of node, and each key's value is the next element, so iteration starts at key and follows those links. Given that, node can be an ordinary Map<E, Any?>. The class can extend kotlin.collections.AbstractSet, which supplies equality, hashing and toString from size, contains and iterator. EMPTY becomes null key and value over emptyMap().

I write a small private iterator rather than searching for a hidden helper. It keeps the current element and a counter. It stops once the counter reaches node.size, so it does not need an end-of-chain sentinel. That matters because EMPTY no longer carries l_2.y. Calling next() past the end throws NoSuchElementException. The import of q5.l_2 still needs a look, since EMPTY no longer uses it here. Any callers that build this class probably pass a c_2-style map and still need checking. Tests should pin down iteration order along the chain, size, contains, an empty EMPTY iterator, and the exception after the last element.